In the grid test for the nearby page, tapping a cell to open a user profile can fail. If the target cell sits outside the visible part of the grid, no view holder exists for it and the click throws. The test should reliably tap that cell and confirm the profile activity opens.

The test waits until the nearby grid items contain a cell for the nearby user and checks that the recycler's adapter is a GridAdapter. It then idles the main looper and calls findViewHolderForAdapterPosition with that cell's index, clicking the itemView it returns. RecyclerView only binds holders for positions inside its laid-out window. If the target cell lies beyond what fits in the test's viewport, probably because other items come before it, the lookup returns null and the click throws a NullPointerException instead of an assertion failure.

I plan to work out the index once, call scrollToPosition on the grid before idling the looper so the layout pass brings that position into view, and then look up the holder by that stored index. Scrolling is a better fit than making the grid taller or clicking by view tag, because it mirrors what a user does and works no matter how many cells are ahead of the target. The test still needs to check that the click opens UserProfileActivity.